The consonants lesson screen does not hold up against the AndroidX ViewPager library. Its page adapter extends a class called r_2 and its page listener is registered and implemented through methods named b and c, none of which match the library's API. As a result, the screen cannot be relied on to build or to react to page changes. Swiping or tapping a letter tab should settle on that letter's page, highlight only its tab in red and play its sound once.

Right now ConsonantsActivity imports androidx.fragment.app.r_2 and LetterPagerAdapter extends it. It registers its page listener with viewPager.b(...), and inside the anonymous ViewPager.OnPageChangeListener the callbacks are named b(int state) and c(int pos). Only onPageScrolled carries a real interface name. What these other names refer to is unclear, but they do not line up with ViewPager or OnPageChangeListener. So either the class fails to compile, or the scroll-state and selection logic never runs as a callback.

The fix keeps the logic and uses the real API. The adapter extends FragmentPagerAdapter, the listener goes in through addOnPageChangeListener, b becomes onPageScrollStateChanged and c becomes onPageSelected. I'm choosing FragmentPagerAdapter over a state adapter or ViewPager2 because the new LessonScreensTest finds pages by the "android:switcher:<pagerId>:<position>" fragment tag, which is the tag that adapter assigns. The existing super(fm) constructor stays as it is. The handshake must not change: onPageSelected sets pageScrolling and stores pos + 1 as selectedLetter, and onPageScrollStateChanged acts only when state is 0 and the flag is set, so each selection highlights and plays exactly once. I'll reword the comment so it names the real callbacks. getItem and getCount still have to agree on letterCount. The other lesson screens probably use the same odd names and need the same treatment.

The test should click a tab and check that getCurrentItem is tab - 1 and that only that tab is red with white text. After letting the main looper idle, it should check that the matching clip played. It should also check that page fragments show the right letter, word and picture.